The message bars shown when sharing fails or when an event form fails validation are displayed through a method with the unclear name `j()`. Readers can't tell at a glance that this call displays the bar. The message-bar objects should be displayed through a clearly named call everywhere they are used, with unchanged behaviour.

In `EventMenuClickListener`, three paths end by building a message bar with `b2_2.messageBar(...)` or `b2_2.messageBarOnCurrent(...)` and then calling `j()` on the result. The first is the share-error path when the messenger dialog cannot be used. The second is the validation failure in case 5, which also calls `setEditable(true)` first. The third is the validation failure in case 6, which does not re-enable editing. In every one, `j()` is just the step that makes the bar appear, but the name says nothing, so it reads like an arbitrary call.

I'm renaming that method to `show()` on the message-bar type and updating every caller. `EditorClickListener` has the same pattern in its cases 0 and 2, and probably other callers exist too, so I need a project-wide search for `.j()` on message-bar results. Otherwise the build breaks. I'm renaming rather than adding a wrapper, so there's only one name left to call. The surrounding control flow, the strings and the colours stay exactly as they are. Any test should confirm that each of these failure paths still displays its bar with the same text and returns early.